The real-name authentication screen's validation method is still named verificationReleaseRecruitmentInfo, as if it checked a recruitment posting. The payment-password screen uses the same misleading name. The fields that hold the entered name and ID number, idnameId and certificatesNumberId, read like view IDs rather than values. Anyone reading or changing these screens has to work out what each piece really does. The names should describe what the code actually validates and stores. Behaviour must stay exactly the same: the same checks, the same toast messages, and the same request parameters.

In URealNameAuthentication, the submit click calls verificationReleaseRecruitmentInfo. That method reads the trimmed text of etIdnameId and etCertificatesNumberId into the fields idnameId and certificatesNumberId. It shows the toast "请输入真实姓名" or "请输入证件号" and returns false when either value is empty. getRealNameAuthentication then puts those fields into the request as "idName" and "idCard", each only when it is non-empty. The method name was probably copied from a recruitment screen, and the "Id" suffix on the fields copies the view naming. That is what makes the code confusing.

I'll rename the method to verificationRealNameInfo and the fields to idName and certificatesNumber. The rename covers the declaration, the click handler and the parameter-building code. I'm deliberately leaving the view fields etIdnameId and etCertificatesNumberId alone. They are bound with @Bind to layout IDs, so touching them would pull in layout changes and go past a pure rename. The HTTP keys "idName" and "idCard" also stay literally the same, because the server contract depends on them and not on the Java field names. The private method and fields are used only in this class, so nothing outside it needs to change. I still need to check the rest of the class for other uses of idnameId or certificatesNumberId, so that none is left behind.

USetPaymentPwd has the same copied method name, so I'm renaming it to verificationPaymentPwd in its declaration and its click handler, with its body unchanged. Since this is behaviour-neutral, a test would pin down two things. Submitting with an empty name or an empty ID number should still show the matching toast and send no request. Submitting with valid input should still send "idName" and "idCard" with the trimmed values.